The Hilt fragment base classes, this one included, still type their stored context wrapper as the nested `ViewComponentManager.FragmentContextWrapper`. We want every one of these bases to use the single top-level fragment context wrapper in `dagger.hilt.android.internal.managers` instead. Each base should hold, create and check the same wrapper type. This matters because fragments are attached and inflated through these bases, and a mismatched wrapper type across them would make the attach check and inflation behave differently from one base to another.

This class stores a `componentManager` field typed as the nested `FragmentContextWrapper`. It fills that field lazily in `ensureComponentManager` from `super.getContext()`, and it also sets `directBootAware` there. In `onAttach(Activity)` it reads the field into a local and passes it to `FragmentComponentManager.findActivity`, then checks the result against the incoming activity. The check fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater inside a fresh wrapper bound to `this`. The nested wrapper type is named in four places: the field, the construction in `ensureComponentManager`, the local in `onAttach`, and the construction in `onGetLayoutInflater`. All four have to switch together, or the field and the local stop matching.

The file spells these types with fully qualified names and has no import for them. I'll keep that style and write `dagger.hilt.android.internal.managers.k_2` in place. The name is unclear, but it is the type the sibling bases are moving to. I still need to confirm that `k_2` has both constructors used here, `(Context, Fragment)` and `(LayoutInflater, Fragment)`. I also need to confirm that `findActivity` accepts it. Everything else in the file should stay as it is, including the `directBootAware` logic and the check message. The sibling bases get the same swap, some through an import instead. A test should cover three things: after attach the fragment's context is the new wrapper, a second attach to a different activity still fails with the same message, and views inflated through `onGetLayoutInflater` get the wrapper as their context.